On the login info completion screen, the gender option that is not selected draws its border in the wrong colour. When the user taps male or female, the other option should show the intended "unselected" border colour. Today the colour looks off, so the two options do not read clearly as selected and unselected.

When a gender is picked, the handler restyles the other layout through its shapeDrawableBuilder. It calls P0(0) and then J0 with AppResources.ColorRes2.gender_unselected_border for both arguments. Those arguments are resource IDs, and J0 probably expects resolved colour ints, as a drawable builder usually does. If so, each raw ID gets read as an ARGB value, which gives an arbitrary colour instead of the defined one. The same slip happens in both branches: the female layout when male is chosen, and the male layout when female is chosen.

The smallest fix is to resolve the ID before passing it, using the existing com.normevex.vocoo.ktx.getColor helper, in both calls and for both arguments. I would rather not change the builder or the resource definitions. I still need to check that the selected-state calls just above each of these already pass resolved ints. A check should confirm that after a toggle, the unselected layout shows the colour defined for gender_unselected_border in each direction. The default-avatar logic next to it is untouched.